The stand-alone monitoring engine no longer builds against the current QOSI, QSMonitoringSession and QSSystemMetricsManager. It still reads and writes the monitoring state (current session id, the monitoring flag, the stand-alone distant session id), the session's stand-alone flag and the metrics manager's event listener using forms those classes no longer offer. The engine should compile again and behave exactly as before. Starting a session should still mark it stand-alone and record its id globally. Batch and final uploads and event tracing should still use the current monitoring session, so monitoring keeps working in the app.

The engine registers itself as listener on qsSystemMetricsManager in its constructor. When it starts a session, it fills a QSMonitoringSession (properties, date, token), flags it stand-alone and waits for the insert to get an id. It then stores that id in currentSessionId and in QOSI and switches QOSI's monitoring flag on. The timer path and the stop path call QSDataCollector.sendMonitoringLogsToServer with QOSI's monitoring session id and stand-alone distant id. traceEvent picks the cycle id from QOSI depending on whether plain or pro monitoring is active. All of these touch QOSI as if monitoringSessionId, isMonitoring and standAloneDistantMonitoringSessionId were Kotlin properties. They also use session.standAlone and a setEventListener call.

Those shapes no longer match the classes. QSMonitoringSession declares isStandAlone and isSent as Kotlin vars. The callers I can see in the upload callbacks, the save callable, the semaphore updater and QSMonitoringSession use QOSI.getMonitoringSessionId(), isMonitoring(), setStandAloneDistantMonitoringSessionId and getStandAloneDistantMonitoringSessionId(), so those are exposed as functions. The metrics manager's listener is reached as an eventListener property, which the pro engine uses too. So I align this engine with the same forms: assign eventListener, set isStandAlone, and call the QOSI getters and setters. QOSI.isMonitoringPro and monitoringProSessionId are still read as properties in traceEvent. I leave them as they are and the build will confirm that form.

This is a rename-level fix. It must not change behaviour, and I do not want to touch the session-start logic, its interrupt and exception handling, or the batch-size check in the same pass. One thing to check is the type of getStandAloneDistantMonitoringSessionId(). QSMonitoringSession now assigns it to a Long without a non-null assertion. Passing it to sendMonitoringLogsToServer should still type-check, but the compiler has to confirm that. The sibling classes that cast ApiResponse or convert session.id to Long are being adjusted alongside. Other callers of these QOSI members probably need the same treatment.

Tests should pin down a few things. After a session starts, QOSI.getMonitoringSessionId() equals the engine's currentSessionId and isMonitoring() is true. The stored session has isStandAlone set. The upload calls receive QOSI's current monitoring and stand-alone distant ids. traceEvent logs against the monitoring session id when plain monitoring is on, and returns without logging when neither plain nor pro monitoring is active.